On the device notice detail screen, the map marker for the notice's location often doesn't show up when the Google map is in use. The camera also doesn't move to that spot or zoom in. The Google map loads asynchronously, so it may not be ready when the push record arrives. The marker and camera move should be applied whenever the map becomes ready, so users reliably see where the notice happened.

Right now createMarker builds a RentaviaMapMarkerView bitmap for an online, non-special device with a message count of 0. It calls mapHelper.createNewMarker with the push record's latlng, then changeLatLng and changeZoom(15), all at once. createNewMarker checks aMap first, and probably gMap next. With Google's map, gMap is only assigned once getMapAsync calls back, which probably happens after onResume. If the record comes in before that, the calls find no map and the marker and camera change are lost without any error.

I'm adding whenLoaded(Runnable) to MapHelper. It runs the task straight away if aMap or gMap is already set. Otherwise, when mapViewG exists, it calls getMapAsync, stores the GoogleMap in gMap, and then runs the task. I prefer this to hooking createMarker into the activity's onResume, because the map's own readiness is what matters, and the same helper can serve other screens. The body of createMarker moves into the runnable, which is why pushRecordVo becomes final and the view is built with DeviceNoticeDetailActivity.this.

There are edge cases to keep in mind. If no map view exists at all, the task silently never runs. Calling createMarker twice before the map is ready queues two callbacks, which creates two markers. The callback may also fire after the activity is finishing, so I should check whether other callers already set gMap themselves. A test should cover two things: a marker created before the map is ready appears once the map is ready, and the task runs immediately when aMap is already set.